The email verification screen's observer fills in its "app name / message / OK" alert dialogs by assigning to internal fields of the dialog builder: a field called `a`, typed as `AlertController.AlertParams`, and its members `f`, `g` and `h`. That ties the observer to AppCompat's internal controller class and to field names that are unclear. It is fragile and hard to read. The same pattern appears in other observers in the app. The dialogs should keep showing the same title, server message and a single "OK" button, built only through the builder's public API.

There are three places in VerifyEmailFragmentObserver where the code builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme and sets the title to R.string.app_name. It then reads the builder's `a` field as an `AlertController.AlertParams`. Going by how they are used, it probably sets `f` to apiResponse.message, `g` to "OK" and `h` to null: message, positive button text, and button listener. After that it calls show(). Everything depends on the import of androidx.appcompat.app.AlertController and on field names that are not part of any public API. The same thing is being cleaned up elsewhere. EmailObserver and ResponseObserver do the same thing through a type written as `AlertController.b_2`.

I replace each of these blocks with builder.setMessage(message) and builder.setPositiveButton("OK", null). The alternative would be to keep the field writes and just fix the field types. That would still tie the code to internals, and the names are unclear anyway. With a null listener the dialog just closes when the button is tapped, which probably matches the old null in `h`. I don't pass an explicit cast or a DialogInterface.OnClickListener. A null message still goes through as null, the same as before. Once all three sites no longer use AlertController, the import goes. I also want to check that the error view still shows after the message dialog in the first branch. That code stays as it is.

For a test, I'd trigger each of the three error/message paths with a known apiResponse.message. The test should check that the shown dialog has the app-name title, that exact message, and one positive button labelled "OK" that dismisses it. It should also check that the code builds without any reference to AlertController.